In a graph panel, choosing Change Graph > Percentile (or Slab Count) and applying it does not show the percentiles of the panel's own graphs. The panel switches to the percentile or slab-count chart without first getting that data for its graphs, so the chart has nothing correct to draw. Change Graph > Tabular has a similar gap: the tabular view comes up without the rows for the panel's vectors, because the chart's default shows none. Both views should show the data of the graphs the panel holds, so users can read the percentiles or the per-vector averages straight from the menu.

Today the PERCENTILE and SLAB_COUNT commands in actionPerformed call changeToPercentileGraph and changeToSlabCountGraph directly. Nothing fetches the percentile data for the panel's graphs first, and the panel's properties are never marked as a percentile or slab-count panel. The chart gets switched, but it has no data for the graphs the panel shows. In changeToTabuLarView, a new TabularChart is built and added as it stands, and its own default top-or-bottom-N count shows no rows.

For percentile and slab count I will send both commands through PercentileRequestHandler. It fetches the panel's data and then changes the graph. I pick the graph type from PercentileGraphUtils.GRAPH_TYPE_PERCENTILE or GRAPH_TYPE_SLAB_COUNT and set panelProperties.setPercentile and setSlabCount to match, so that exactly one of them is true. The handler gets the panel number, Start.debugLevel, the compare info object and the panel's data type. I reuse the handler instead of adding a separate fetch before the old change methods, so this path behaves like the other places that already use that handler. Its boolean arguments need a check, as does whether it runs synchronously. The test draws the chart right after actionPerformed, so the data has to be there by then. For the tabular view I set the chart's count to 0, which means every row.

A percentile test should open a one-panel right pane with the Login and Search response times of TR1234 and fire PERCENTILE. It should check for two series, the first series key, and that x is the percentile (50 at index 49). It should also pin the y values at the 50th and 100th points. A tabular test should fire TABULAR on a CPU panel with two servers and check the column name, the two rows, their order by highest average, and the averages.